The factories in app.di2 are written against the opaque names c_2, e_2 and a_2. That makes them hard to read and hard to match to the standard Dagger/javax.inject API. They should use the conventional Factory, Preconditions and Provider names, with no change in behaviour.

ProvideVersionFactory implements c_2<FeedbackHandler>, and its static provideVersion wraps AnalyticsModule.provideContactSupportManager() in e_2.d(...). Judging by usage, c_2 plays the role of a factory interface, e_2.d a null check on a provided value, and a_2 a provider. That is probably the case, but what each one does exactly is unclear from these names alone. I'll switch ProvideVersionFactory to implement Factory<FeedbackHandler> and to call Preconditions.checkProvided. This file takes no Provider dependencies, so only those two imports change. The sibling factories (ProvideDatabaseFactory, ProvideApiServiceFactory, ProvideStorageFactory, ProvideRepositoryFactory, ProvideAppServicesFactory) get the same treatment, and all but ProvideDatabaseFactory also swap a_2 for javax.inject.Provider.

Preconditions stays in inject.runtime, so I still need to check that checkProvided exists there and keeps e_2.d's null-check semantics. I renamed rather than adding adapters so the code reads like ordinary Dagger output. A test should confirm that provideVersion still calls provideContactSupportManager on every get() and still rejects a null return.